Both the batch edit tests and the grid collage tests have to find where a background id such as "A1", "Blur", "White" or "G1" sits in the background list before they tap or check that cell. Each test class does this lookup its own way, by walking the background catalog, so the same logic is repeated across classes. I want a single shared lookup in the common test support code that both classes use, so the catalog is walked in one place only and any future change to how cells are found only has to be made once.

Right now BatchEditTest has a private static index(String id). It walks BackgroundCatalog.getItems(), returns the position of the first BackgroundItem whose id matches, and throws an AssertionError reading "no background " plus the id if nothing matches. The class uses it in three places: to check the selected bg_cover after a pattern is applied, to check that "Blur" is still selected when the editor reopens, and inside cell() to get the row of the bg_recycleView. GridCollageTest gets the same position through its own cell(String) helper and passes it to tapRow for "Color", "White", "G1", "bg_paper" and "Blur". That helper probably repeats the same catalog walk, and it needs a look before I remove it. Because of this, both classes import BackgroundCatalog and BackgroundItem only for the lookup.

The obvious fix is to move the lookup into TestPhotos, which already holds shared static helpers such as idleUntil and near that both classes import statically. I'll add a public static method there called backgroundListPosition(String id). It walks the catalog the same way and throws an AssertionError with the message "no background cell " plus the id. I could instead keep one class's helper and have the other call it, but then one test class would depend on another, and that is worse than using the shared utility they both already rely on. The name also says what the number is, a position in the list, which "index" and "cell" did not make clear.

The behaviour stays the same. The first matching id wins, and an unknown id still fails loudly instead of returning -1 and giving a confusing null view holder. The catalog's order is assumed to match the adapter's positions, just as before. If that assumption stops holding, it now only needs fixing in one place.

In BatchEditTest I'll delete index(), point its callers and cell() at backgroundListPosition, and drop the two model imports. In GridCollageTest I'll replace the cell(...) calls with backgroundListPosition and drop the same imports. TestPhotos needs to import BackgroundCatalog and BackgroundItem. No new test is needed. The existing background tests in both classes should still tap and assert on the same cells, and that is the check that the refactor changed nothing.